After a writer submits a work, the contribute success page shows a share button, but nothing covers whether it actually shares the submitted work. Tapping share should open the share screen with the work's own title, looked up by its published id, so writers can share what they just submitted.

The contribute test already follows the flow through submission. It checks that WriterContributeSuccessActivity starts and that the "already submitted" text appears, then it lists the works again. It never touches the success page itself. So the share action there, which should find the work by its published id and hand its data to the share screen, is untested. Any change to that lookup could break sharing without anyone noticing.

I will extend the existing test rather than write a new one, because the success intent it already captures carries the real work. I build the success activity from that intent, click R.id.share, and assert two things: the next started activity is UMShareActivity, and the ShareData2 stored under "shareData" in ShareDataCache has the title "山间来信". Checking the title is what proves the right work was resolved, not just that some share screen opened. Whether the share data is built from the server-side record still needs a look.